The weather condition model no longer has a default condition: the fallback is now called Unknown, and every condition gives its icon through one iconResId property. The daily max/min temperature view still uses the old name, so it no longer builds. It should build again and still show the fallback icon when a day's forecast has no icon.

Right now DayMaxMinTempView sets the icon from dailyForecast.icon?.iconResId and falls back to WeatherCondition.DefaultCondition.iconResId. DefaultCondition is going away in the WeatherCondition rework. Every other call site moves to WeatherCondition.Unknown.iconResId: the wind, temperature, clouds and day adapters, SummaryView, HourlyForecastView and BriefForecastViewController. So this view has to follow. I could keep a DefaultCondition alias on WeatherCondition instead, but then the fallback would have two names, and the rest of the codebase is clearly settling on Unknown. The fix here is just to point the fallback at Unknown.

Nothing else in the binding changes. A null startTime still leaves the date label empty, and the colour bar is still set from colors. The existing comment still says "default condition's icon", which still describes the fallback, so it can stay. A test should bind a daily forecast whose icon is null and check that the image resource is WeatherCondition.Unknown.iconResId. It should also check that a non-null icon still uses that icon's own iconResId.